Activities across the app still call into the numbered `AppUtils2` helper class for toasts, error handling, event-bus posting and registration, sticky-event removal and activity launching. The scan-QR-code screen is one of them. We want every caller to go through the single `AppUtils` utility instead, so there is one obvious place for these helpers and new code does not keep spreading the numbered variant. The behaviour each screen shows, including its toasts, posted events and error handling, should stay the same.

ScanQRCodeActivity imports app.util.AppUtils2 and uses it in four places. It calls showToast with the company service text and with the lock-customer success message. It calls handleError in onRequestFailure, after its own showToast(msg). It also calls postEvent with a NamedRequest built from the userId and code parsed out of the scan result, just before finish(). None of the logic around these calls needs changing. The only issue is which utility class they resolve to.

I'm doing this as a straight rename of the import and the call sites rather than, say, leaving AppUtils2 in place as a thin delegate. The same swap is happening in RefundCenterActivity, MineOrderActivity, BaseActivity and other callers, so a single target class keeps the codebase consistent. It works only if AppUtils exposes the same static methods with the same signatures: showToast(Context, String), handleError, postEvent, and in other files registerEventBus, unregisterEventBus, removeStickyEvent, startActivity and startActivityForResult. BaseActivity also uses a showToast overload that takes a duration. I still need to confirm in AppUtils that every one of these exists and behaves identically. That matters most for postEvent, which should probably post a normal event and not a sticky one, and for handleError.

Remaining callers of AppUtils2 elsewhere have to move too, or the old class should stay until nothing references it. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm that a scanned "userId=…&code=…" string still posts a NamedRequest that its subscriber receives, and that the toasts still appear.